The helper in NativeMemoryAnalysisOrchestrator that checks a memory region's trend for growth calls its series parameter and locals "javaHeap…", though it is applied to any region. That misleads readers. The names should describe a generic region trend so the helper reads correctly, with no behavior change.

getProblemsInTrend takes a list of trend labels, a List<ReservedCommitted> series and a trend name. It returns early if the series is null or empty. Otherwise it pulls committed sizes through NativeMemoryHtmlBuilder.collectCommittedSizeData, asks isProblemInTrendsdata whether they show a problem, and adds a label when they do. The Javadoc says it runs once per region and skips empty series. Even so, the parameter is javaHeapTrend and the local is javaHeapCommittedSpace, which suggests heap-only logic. Someone reading a call for another region would reasonably doubt it.

I'm only renaming: the parameter becomes regionTrend and the local becomes committedSizes. The guard, the calls and the surrounding try/catch stay as they are. The comment about a null Boolean throwing on unboxing also stays, since it still holds. Because it is a private static method with a positional parameter, callers need no edits. I'll check that nothing else in the method body still refers to the old names. No new test is needed, but existing tests for trend-problem detection should still pass unchanged.